When adding an order to a scenario, the device list should offer the cooler in use after the relays and remotes. Pressing "+" on the order's delay should raise the delay by one without leaving the scenario being edited, so the finished order still lands in that scenario.

The order dialog's device rows come from DeviceListAdapter. It adds a trailing cooler row only when MainActivity.coolerAvailable is set. That flag is not the one that says a cooler is actually in use, so the cooler can be missing from the list. I will key the extra row on coolerEnabled and fix the class comment to match. The cooler keeps its place after the filtered zone items and the zone list items, at position count − 1. I also suspect the delay's "+" (upTime) handler changes MainActivity.currentState away from the scenario editor. That handler still needs a look, so I can find exactly what it resets.

ProgramTest should pin both behaviours. It checks that the last row's radioButton text is R.string.cooler. It records currentState before stepping through the order dialog. On the third step it presses upTime, lets the host run, and then confirms with the negative button. After that it asserts three things: the state is unchanged, there is still exactly one order item, and that item's delay is 1.